The update-check screen filters server items wrongly. It decides whether an item is an app by its content type instead of its kind, so real apps can be dropped or non-apps kept. Also, a theme's installed state overwrites the item's sale flag. Updates should list exactly the owned, installed apps, and theme install state should not change sale data.

Right now the update loop keeps an entry only when getContentType() equals "APP", the owner flag is set, and the package is installed. Content type is the wrong field for asking "is this an app". The model's kind, via getKindType(), is what carries that. So I switch the test to getKindType(). The skip message string still includes getContentType(), which keeps that detail as it is. For theme items, the code stores the result of DesignHomeLauncher.isInstalledThemeItem in setSaleYn. That mixes up install state with sale status, and anything reading saleYn later gets the wrong value. It should go into setThemeRegist instead. The local variable is still named tmpSaleYn, which is a bit misleading, but only the target field matters.

The same two fixes belong in MyPlayActivity's filter and in OptionNewUpdateActivity's theme branch, so the screens stay consistent. Any remaining readers of saleYn for theme install state probably need a look too. A test should pin down a few cases. An item whose kind is "APP" but whose content type differs must be kept when it is owned and installed. A non-app kind must be skipped. A theme item must leave saleYn unchanged and set the theme flag from its install state.